The service modes screen, and several other screens, presenters and utilities, log through a helper called `e` in the package `com.a.b`, with methods `a`, `b` and `c`. The name tells a reader nothing about what it is, which makes these calls hard to read, search for and maintain. The screen should log through the Orhanobut `Logger` API by its real name, at matching levels: debug, info and error. No message text changes and no screen behaviour changes. The other files that use the same helper should move over consistently.

Today `ServiceModesActivity` imports `com.a.b.e` and calls `e.a(...)` throughout. It logs a bad or missing consumer product in setup, the consumer address as Gson JSON, the start of each request flow (pick-up, carry-in, drop-off, on-site, service, replacement), the chosen vendor, and the "Can't find ... mode" fallbacks. It calls `e.c(..., new Object[0])` in three places: when it opens the list bottom sheet for several brand phone numbers or emails, and with the product name in `onProductVerified`. It is unclear what `com.a.b.e` is from its name alone. Every reader has to look it up before knowing a call only logs, and it cannot be found by searching for a logger.

What I want is for each call to name the logging library outright. The other files using the same helper point to Orhanobut's `Logger`. There, the single-argument `e.a` becomes `Logger.d`, and in `CourierDetailsPresenter` the two-argument `e.b(msg, new Object[0])` becomes `Logger.e`. So the mapping is `a` to debug, `b` to error, and `c` to info. I keep that mapping exactly, so every message keeps its level and its text. In this activity that means swapping the import for `com.orhanobut.logger.Logger`. Each `e.a` becomes `Logger.d`, and the three `e.c` calls become `Logger.i` with the same empty `Object[]` argument.

I could wrap the library in a small project-level logging facade of my own. But that adds a new name, which brings back the indirection I am trying to remove. It also makes this a larger change than a rename across many files. Calling `Logger` directly matches what the other files are doing, so the codebase ends up with one consistent style.

One subtlety is overload resolution. The other files cast their arguments to `(Object)` when calling `Logger.d`, but here the calls pass plain `String`s. Java tries non-varargs overloads first. A single-argument call should therefore probably resolve to `d(Object)` rather than `d(String, Object...)`, so strings built from Gson output that happen to contain `%` are not run through format handling. The three `Logger.i(..., new Object[0])` calls do go through the format path. They are fixed text plus the product name, as before, so the one worth a thought is the product name. I keep the arguments as they are rather than rewriting messages. I am not changing any control flow: the order of statements in `onProductVerified` and the null checks in each `start...Request` method stay exactly as they are.

Beyond this activity, the same substitution has to happen everywhere the helper is used. That includes `AddressFragment`, `SelectSubCategoryActivity`, `HeaderInterceptor`, `CourierDetailsPresenter`, `UploadInvoiceFragment` and `LocalNotificationUtils`. `LocalNotificationUtils` also uses `com.a.a.g` for storage, which moves to `Hawk.get` and `Hawk.put` alongside. Once all usages are gone, the import of `com.a.b.e` should be unused everywhere. Whether the helper can then be removed, and whether `Logger` has a log adapter registered at application start so output still appears, still needs a look.

There is little logic to test here. The main checks are that the project compiles with no remaining reference to `com.a.b.e`, and that no call changes level. A useful behavioural test would drive `ServiceModesActivity` with a missing consumer product and with an invalid one. It should confirm that the "something went wrong" message still shows and nothing throws. It should also check that each `start...Request` method that checks `selectedMode` for null, called without a selected mode, still ends in its fallback branch without crashing.